Screens coordinate over EventBus using bare integer message IDs such as 4, 5, 8, 9, 10, 11, 12 and 18, scattered across posters and subscribers. Nobody can tell what a number means without hunting down every place it is used, and a mistyped number fails silently. Replace the magic numbers everywhere with named, shared message identifiers so the intent is readable and producers and consumers stay in agreement.

In the cart fragment, onEvent reloads from page 1 on msgID 9 and dismisses the import window on msgID 8. After a delete and after an add, the fragment posts msgID 12. MainActivity refreshes the cart badge on 9 or 12. Other screens post 9 after an import, 8 from the template detail screen, 4 with a product in data, 5 after login, 11 after an order and 18 for order-list refreshes. All of these meanings live only in comments. The fix is named constants on MessageEvent that keep the existing values. I'll use MSG_ADD_CART_SUCCESS_FROM_MAIN for 9, MSG_ADD_CART_SUCCESS for 8 and MSG_ADD_CART_SUCCESS_FROM_MAIN_UPDATE for 12, and define the other IDs the same way.

An enum or a separate event class per message would be cleaner. But the subscribers compare an int field, and ProductDetailActivity and others fill data ad hoc, so constants keep behavior identical with the smallest risk. The edge case is value drift: every constant has to equal the old literal exactly, or a poster and a subscriber that are still on a literal will stop matching. That means converting every file in the same change and searching for leftover numeric msgID comparisons. A small test should pin each constant to its old number. Where practical, it should also check that a posted MSG_ADD_CART_SUCCESS_FROM_MAIN still triggers the cart reload.